API request codes are written as bare integer literals, such as 10021 for the AUM asset-wise report, at each call site and in the matching callback checks. A typo or collision between the two goes unnoticed. Each request should be identified by one shared named value so the sender and the response handler cannot drift apart.

The fragment that loads the asset-wise AUM report passes the literal 10021 to apiClient.apiRequest when it requests the report. The same pattern runs through the app. Other screens use 10060 for other-product investment details, 10111 for the sub-broker list and 10030 for questionnaire category questions, and their onResponse handlers compare against the same literals again. Nothing ties the number at the call to the number in the handler, and two screens can reuse a code by accident. So I will reference named codes held in the Constants class in com.ralvodex.production.util, which I import here.

I keep each existing numeric value so behaviour does not change. The constant for this report, API_AUM_ASSET_REPORT, should probably equal 10021. Whichever callback in this fragment checks the request code still needs a look, to be sure it compares against the constant and not the old literal. The comment about the four query fields also stays true. A test should pin each constant to its former value and confirm that the response for this request still reaches its handler.